The backpack player handlers are all registered on both the Forge and FML event buses, so each bus carries handlers it never uses. The worn tick should listen only on the FML bus and the other player events only on the Forge bus.

Right now BackpackProperty.Events holds everything: the EntityConstructing handler that registers the property, the PlayerTickEvent handler that calls tick on the END phase, and the handlers that carry over, sync and route the worn item on death. CaltaRix.init builds one instance and registers it on both MinecraftForge.EVENT_BUS and the FML bus. That subscribes every method on both buses. Tick events probably only arrive on the FML bus and the entity events only on the Forge bus, so half of each subscription is dead weight. If an event type ever reached both buses, its handler would run twice, including the death routing.

I'll move playerTick into its own small class, Ticks, unchanged: it still calls tick on END only. CaltaRix then registers Ticks on the FML bus and Events on the Forge bus only. I'm splitting the class rather than just dropping one registration, because a single object can't be subscribed to one bus for some methods and to the other bus for the rest.

The Javadoc for Events needs updating to name the Forge bus, and Ticks gets its own comment. Any other place that registers Events probably needs the same check. A test should confirm that the worn tick still runs once per player tick, and that property registration, sync and death routing each still fire exactly once.